The playlist manager service uses terse, unclear local names. The IOException caught while saving a playlist is called `p`. The intents broadcast after loading or expanding a playlist are all called `nintent`. This makes the code harder to read and review, especially around the load and expand outcomes, where the order of operations matters. Rename these locals to clear, descriptive names, in line with the naming cleanup going on in the activity classes. Behaviour must stay exactly the same: the same broadcasts with the same actions, extras and ordering, and the same error handling.

The playlist manager extends IntentService and reports its results through the local broadcast manager. In the save path, an IOException is caught as `p`, its stack trace is printed, the status is set to ERROR_SAVING, and the error is broadcast with the filename. In the load path, there are two branches, depending on whether the playlist is null. Each one builds an intent named `nintent`, sets either ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_LOADED, adds the default category, attaches extras and sends it. The expand path does the same with ACTION_PLAYLIST_EXPANDED once the new playlist is non-null.

Nothing here is functionally broken. The need is readability. A single-letter name for an exception is unusual, and Java code overwhelmingly uses `e`. The name `nintent` is unclear, probably meaning "new intent". It also sits close to the service's own incoming intent, which makes it easy to misread which intent is being filled. Related classes are getting the same treatment: single-letter parameters in the activity's track-info methods become `item` and `metadata`, and a magic toast duration becomes Toast.LENGTH_LONG. This file should match that.

I'll use `e` for the exception and `broadcastIntent` for the outgoing intents. The second name says what the object is for, which is exactly what sets it apart from the intent the service received. I could factor the three near-identical build-and-send sequences into a helper, since the code plainly suggests one. I'm leaving that for now for two reasons. First, the loaded and expanded branches have ordering that matters: `currentPlaylist` is assigned before the send, so receivers calling getCurrentPlaylist() see the new playlist, and in the expand path the EXPANDED broadcast must come before the later SAVED or ERROR result. Second, a helper would make it harder to see those orderings in a pure-rename change. Keeping this purely mechanical keeps review trivial.

The edge cases are mostly about scope. Each `nintent` is declared inside its own if or else block, so renaming all of them to the same identifier can't collide. I still need to confirm that no enclosing scope in the expand callback or the load path already declares a `broadcastIntent`. If one did, Java would reject the shadowing local outright. I also need to check that `e` doesn't shadow an existing variable in the save method's scope. Every use inside each block has to be renamed together; a missed `nintent.putExtra` would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change. These are method-local names, so no callers, receivers or extra keys are affected. The EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras and the action strings stay as they are. The redundant `else if (playlist != null)` condition is out of scope. I leave that structure untouched.

Tests should pin down the observable broadcasts rather than the names. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED carrying the status name and filename. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist() should already return that playlist inside the receiver. Expansion should broadcast ACTION_PLAYLIST_EXPANDED with the new id, with the current playlist already replaced, and before any save outcome. A save IOException should still set ERROR_SAVING and broadcast the error.